When the payment record list is refreshed and the server returns no records while rows are already displayed, the screen shows an emptied list instead of the no-data layout. An empty refresh should clear the old rows and show the no-data view.

In onRefreshSuccess, the branch condition checks `paymentRecordList.size() != 0 || adapter.getCount() != 0`. That adapter count is read before setList runs. So an empty refresh over existing rows still takes the "has data" branch. It hides the no-data view, calls setList with the empty list and notifies, which leaves a blank list with no empty-state message. The else branch, where showNoLocation lives, only runs when the adapter was already empty or the list is null.

I'll make the condition depend only on the new list being non-null and non-empty. Dropping the adapter check alone would leave stale rows under the no-data layout. So the else branch also has to clear the adapter: when the list is non-null, it calls setList and notifyDataSetChanged before showNoLocation. A null list probably signals something different, so I leave the adapter untouched in that case and only show the no-data view. A test should cover refreshing with an empty list after a populated one. It should check that the adapter count is zero and that the no-data layout is visible.